On the image unlock screen, a rewarded ad can only be watched once per visit. After the user closes it, tapping play again has nothing left to show. Each tap after a dismissed ad should have a fresh ad ready, so users can unlock more than one image without leaving the screen.

Right now `adLoaded` is set only by the load callbacks. Once a rewarded ad is shown and dismissed, nothing loads another one, and nothing clears the flag either. The `rewardedAd` it points to is already spent, yet `onPlayAdClick` still treats it as ready. The dismissal callback is the natural point where the ad is used up. So in `onAdDismissedFullScreenContent` I'll set `adLoaded` to false and call `loadRewardedAd()` again. I'll do that before the `rewardEarned` check so it runs whether or not a reward was earned. The field comment needs updating to say dismissal now clears the flag too.

The video unlock screen has the same single-load behaviour, so I'll apply the same dismissal logic there and correct its `loadRewardedAd` doc comment. If the reload fails, `adLoaded` stays false, so a tap gets the not-ready path rather than a stale ad. A test should show that after a dismissal the flag is false until the next load succeeds, and that a second ad can then be shown.